Many Robolectric test classes each carry their own private copy of the same runUntil polling helper, with waiting limits that differ (100, 150 or 200 rounds). There should be one shared helper with a single, consistent wait. That way slow background work gets the same time to finish everywhere, and the loop lives in one place.

Every test class I'm touching, FeedbackDialogTest among them, defines a private runUntil. Each one idles the main looper for 100 ms, checks done(), sleeps 100 ms, and repeats. Only the iteration count differs. FeedbackDialogTest uses 150, several others use 100, and some use 200. So a test that waits on background threads can give up after roughly 10 s in one class and roughly 20 s in another. That invites flakiness, and it means a fix to the loop has to be repeated in every copy. I'll move one top-level runUntil into the shared test package org.torvitia.lifeline, using 200 iterations and the doc comment from SplashActivityTest. I'm not adding a parameter for the limit, because no caller seems to need a different one.

In this file I import the shared function and delete the private one. The Looper, shadowOf and Duration imports may now be unused here, so that needs a look. The existing tests pin down the behaviour. Their waits should still succeed, and for FeedbackDialogTest only the upper bound grows, from 150 to 200 rounds.